The schedule-building and schedule-applying code in the goal dispatcher still refers to members by their old names: the goal's reference to the game world, the world's actor-count method, and the field that holds a time snapshot's entries. These members have been renamed across the codebase, so this code no longer lines up with the types it uses and the build breaks here. It needs to use the current names while behaving exactly as before: same ranking, same ordering of equal ranks, same host-user fallback, and the game still ends when a schedule is applied.

Today buildSchedule walks every actor through goal.universe. It sizes an ObjectList from countActors(), rereads that count on each loop test, and wraps each actor in a TargetEntry with rank and stage zero. After updateRanks it builds a ListHolder whose entries field holds TimedValue pairs kept sorted by rank. Each new pair goes in front of the first strictly greater rank, or at the end, so equal ranks keep their input order. Actors whose leftTime is positive are skipped, and a null user falls back to the host profile's userId through goal.universe.session.config. applySchedule returns early if goal.universe.session.turns reports finished. Otherwise it reads the snapshot's entries, or matches stats keys through goal.universe.findActor, stores the plan, and sets the turn state to GameState.OVER.

The problem is only naming. The goal's world reference is now world rather than universe, the actor count method is actorCount() rather than countActors(), and ListHolder's entry list is list rather than items. The companion renames elsewhere, such as CaptureTheFlagGoal's flag fields and GoalKingOfTheHill's duration, suggest one coordinated pass over field and method names. This file has to follow it or it will not compile. I'm keeping getActor(i) and findActor on the world object, since those names don't change. ItemHolder's items field also stays, so statContainer.items is left alone. Only ListHolder moves to list.

I could add forwarding accessors that keep the old names alive. That would leave two spellings for the same member, and the other files in this pass are being updated directly rather than shimmed, so I'll rename at each use site. The edits are purely mechanical. I won't touch the loop structure, the owner flag that decides whether to append, or the order in which entry fields are set. That includes the redundant assignments of target to null and rank to zero before they are set again; cleaning those up belongs in a separate change.

The behaviour I must keep intact has a few edge cases. The capacity passed to ObjectList is only a hint, and the loop still rereads actorCount() on every test, so a count that changes mid-loop behaves as before. Ties must stay stable, so the comparison stays a strict less-than against the existing pair's rank. The host-userId fallback must still reach through world.session.config.host.profile. The early return when turns are finished must come before anything reads the snapshot. I also need to find every other reader or writer of ListHolder in the project, since renaming its field breaks them all, and probably the code that serializes SyncAlter snapshots too. Any other users of goal.universe need the same update.

Tests should pin down what the rename must not alter. A world with several actors where two share a rank should produce a time list with the lower rank first and the tied pair in input order. An actor with positive leftTime should be absent from the time list but still counted in the entries. An actor with a null user should be reported under the host's userId. Calling applySchedule after turns are finished should leave the schedule and game state untouched. Applying a schedule without stats should update only peer users' ranks and then set the state to OVER.